When an update download is started again while an earlier download to the same APK file is still pending, running or paused, both downloads end up targeting the same file. Each may write into it and each reports its own completion, which can corrupt the APK or confuse the update state. Only the newest download should remain. Separately, the update manager needs a way to end its database thread when it is no longer used.

Right now the start path checks the target file and deletes it if it exists, then enqueues a new request to the DownloadManager. Nothing looks at downloads already queued for that file. An older one that is still pending, running or paused keeps going, writes the same path, and fires its own completion, so the record can be driven by the wrong id. Before deleting the file, I want to query DownloadManager for downloads in the pending, running or paused states. I compare each one's COLUMN_LOCAL_URI with Uri.fromFile(targetFile) and remove the matches by COLUMN_ID. Downloads that already finished are left alone, and removing the unfinished ones keeps the newest id as the only writer. The cursor can be null, so the loop has to guard against that. It is also closed with try-with-resources.

The test should start a download, then start one again while the first is still running. It should check that the old request is gone and that the new request points at the target file. Robolectric's shadow cursor reads the local URI from a request's destination. For that reason, the placeholder download that takes id zero in the tests needs a destination URI. I am also adding a release() method that shuts down dbExecutor so that tasks already submitted still run. Its callers probably still need wiring up elsewhere.